The SDK's edge IP lookup runs on a bundled HTTP client whose classes and methods have unclear one-letter names. That makes the networking code hard to read and maintain. We want it to use the standard OkHttp library. IP resolution should behave as it does now.

The callback class, which NGBManager gives to its HTTP client when it resolves an edge IP, implements the bundled interface `f`. It has two overloads named `a`. One reads the body through `response.g().d()`, strips newlines and carriage returns, stores the result in `manager.hostIpMap` under the original host, and passes it to the listener. The other passes null to the listener when an IOException occurs. NGBManager is moving to OkHttp's `OkHttpClient` with `enqueue`, so this class has to implement `okhttp3.Callback`.

The logic stays the same and maps directly. `onResponse(Call, Response)` reads `response.body().string()`, and `onFailure(Call, IOException)` gives the listener null. One edge case carries over: the listener can be null, and the existing checks still cover it. A test should point the edge resolver at a local stub and check two things. The trimmed IP should land in `hostIpMap` and reach the listener. A failed connection should give null.